Presenters fill the "uid" request parameter from getView().getUid2(), an accessor whose purpose is unclear next to getUid(). Every request, including the loan-apply calls here, should take the user id from getUid(), so there is one place the uid comes from.

In LoanApplyPresenter, three methods build a HashMap of request parameters and put "uid" from getUid2(). One is the loan application with address and balance. One is the submission with address, city and creditCard. The third sends only token and uid. The same call appears in the shared map helper in BasePresenter and in the bank card, invite, order detail, repay, more, product detail, personal info, support and paging presenters. Swapping the accessor everywhere is simpler than keeping two uid paths that could drift apart. Because the maps go through signParams, the signature covers whatever getUid() returns. I still need to check that it produces the value and format the backend expects.

OrderDetailPresenter and BasePagePresenter put "uid" twice. A HashMap keeps one entry, so I only swap the accessor there. Callers still need an attached view, since getView() can be null after detachView. A test should use a view stub whose getUid() and getUid2() differ, and assert that the built map carries the getUid() value. After that, getUid2 probably has no callers and can be removed from the view interface, but that needs a look.